The result and callback dispatchers no longer match the activities and fragments they call into. The order-cancel retry still reaches for a `viewModel`, a `cancelOrder` call and a wrapped `orderNumber`. The comment screen's scroll reset still unwraps `scrollListener` and `scrollLayoutManager` through `.value`. These paths need to build and behave as before: retry repeats the original cancel, and scroll returns to the top when more content exists.

In the Retry branch of `OrderCancelResultEvent`, the dispatcher currently takes `activity.viewModel` and calls `cancelOrder` with `orderNumber.value`, `content.value`, `mUuid.value` and the ordered product UUID list. The activity now exposes the cancel flow through `orderCancelResultViewModel`, and the method there is `requestCancel`. `orderNumber` is now a plain value, so `.value` has to go from it. `content`, `mUuid` and `orderedProductUuidList` still look like wrapped holders, so I keep their `.value` reads. I should check they really are still wrapped. The retry has to send the same arguments in the same order so it repeats the original request.

In the comment success handling, `scrollListener` and `scrollLayoutManager` are also no longer lazy holders. I drop `.value` and hand the layout manager directly to `startSmoothScroll`. The `hasMore` guard stays, so scrolling still happens only when more content exists. Sibling dispatchers have already made the same unwrapping, for example `DeferredSupplier` with `orderNumber` and `ActionRunnable` with `scrollListener`. A test should confirm two things: retry calls `requestCancel` with the activity's current values, and the smooth scroll to position 0 fires only when `hasMore` is true.